When a screen in the simulated app run finishes, the screen beneath it never gets that screen's result. Flows that start a screen for a result and act on what comes back cannot be exercised. A finishing screen should deliver its result code and data to the screen below, the way a real device does.

The loop in AppStart pauses, stops and destroys a finished controller, removes it from the stack and marks the stack changed. Then it checks for the next started activity. Nothing passes the finished activity's result anywhere. So a screen that was launched with startActivityForResult finishes silently, and the caller's onActivityResult never runs. Right after removal, while the finished activity is still at hand, I check whether the stack is non-empty and hand the result to whatever is now on top. Robolectric's receiveResult on the lower activity's shadow matches the finished activity's intent against the caller's record of started-for-result intents. It uses the finished shadow's result code and result intent.

The hard case is a screen opened with plain startActivity. There is no pending request, and I expect receiveResult to throw. I catch RuntimeException and treat it as "nothing to hand back". That is simpler than tracking request codes myself. If the stack is empty, no result is delivered. A test should start a screen for a result, finish it with setResult, and check that the caller's onActivityResult sees that code and data. It should also check that finishing a plainly started screen does not fail.